In the phone-contact picker, a search that narrows the list breaks selection. Tapping a row in the filtered list checks or unchecks a different contact, the one at that position in the full list. Typing in the search box can also crash when a device contact has no name. Tapping a search result should select exactly the contact the user tapped, and searching should work even when some contacts lack a name.

The item click listener looks up the tapped row with `contacts.get(position)`, which is the full contact list. Once the user types, the search fills `searchResults`, and the adapter presumably shows that list instead. A position inside the filtered list then points at an unrelated entry in `contacts`, so the wrong contact toggles and the tapped row, redrawn by `notifyItemChanged`, looks unchanged. The fix is to resolve the row from what the adapter actually shows, `contactAdapter.getData().get(position)`, so it works whether the full or filtered list is bound. The rule stays the same: only itemType 2 rows toggle, and header rows are only redrawn.

The search loop calls `contact.getName().contains(...)`. A system contact with no display name probably yields a null name, and that throws. I'll wrap the name in `StringUtil.nullToEmpty` so a nameless contact can still match on its header. Matching stays case-sensitive. The header is not wrapped, and whether it can ever be null still needs a look. A test should search, tap a filtered row and assert that this contact's check state flips. It should also type a query while one contact has a null name and assert there is no crash.